Two deep links go nowhere today. A "/quick-taps/{id}" link should play that quick tap in the video player over the Quick Taps tab. A dashboard link filtered to recommended should open the Recommended details list. Users following shared or marketing links currently land nowhere useful.

The deep-link router's openRecommended is an empty body: its call to UiHelperHub.startDetailsList is commented out because that helper isn't part of the project. The quick-taps branch in UniversalDeeplinkHandler is also commented out, since the router has no openQuickTapById. Rather than bringing the whole helper in, I'll give DetailsListActivity's companion a startDetailsList with the signature the router already calls: context, source, a DetailsListEnum destination, and a deep-link flag. It puts SOURCE, DESTINATION and IS_FROM_DEEPLINK into the intent and adds FLAG_ACTIVITY_NEW_TASK, like the starter just above it. The router then imports DetailsListActivity under the alias UiHelperHub, so its call stays as written.

New-task matters because the router probably starts activities from a non-activity context. The test should check two things. After the recommended filter link, the next started activity carries RECOMMENDED as its DESTINATION extra. After a quick-tap link, VideoPlayerActivity starts with QUICK_TAP_ID, followed by the QUICK_TAPS tab intent.